The profile share fragment still downloads its background music through the old MediaUtils helper. The other screens are already moving their shared utilities into ViewUtils. This screen should fetch the BGM the same way, so the project has one consistent utility entry point and the dependency on MediaUtils goes away.

In ProfileNoteSubShareFragment, playing the note's background music first returns early if a mediaPlayer already exists. Otherwise it hands entity.getBgmUrl() to MediaUtils.loadMediaFile with a callback that receives a local musicUrl. The callback ignores an empty result via TextUtils.isEmpty. The fragment already imports app.ui.util.ViewUtils, and sibling classes are swapping helpers like FormatUtils, PageRouter and DensityUtils for ViewUtils equivalents. So the natural step here is to call ViewUtils.download with the same URL and the same lambda, then drop the MediaUtils import.

I keep the callback body as it is, including the empty-string guard, along with the mediaPlayer null check before the call. This probably relies on ViewUtils.download having the same contract: it should call back with a local path, or with an empty or null value on failure. I still need to confirm that contract, and which thread the callback runs on. A test should check two things: a successful download starts playback once, and an empty result leaves the player unset.